The consent step of onboarding is out of step with the other startup pages. The ad-block, install and language-choice steps already share one startup base and one page enum, and register for back presses the same way. This fragment still uses the older fragment base, the older back-button API, the older news-feed accessor, click wrapper and consent-origin names. I want it moved onto the same shared pieces, with no change in what the user sees. The aim is that the host can treat every onboarding page alike, and the old APIs can be retired.

Today the fragment extends BaseFragmentWithTypedId and passes FeedScreen.FragmentType.CMP_CONSENT to it. It implements BackButtonDispatcher.BackHandler. Its onBackPressed always consumes the press: it reports a "back" result for CONSENT_ONBOARDING_INTRO through FeedScreen.getNewsFeed().feedTracker, calls finishOnboarding and returns true. During view creation it checks the ENABLE_CMP_CONSENT_ONBOARDING_INTRO_PAGE flag. If the flag is on, it shows consent_intro, sends the intro event and wires the ok button to a ConsentConsumer wrapped in ClickListenerAdapter. If the flag is off, it shows the icon and accepts consent at once with ConsentOrigin.ONBOARDING.

Nothing about that behaviour is wrong. The problem is that this step sits on a different lineage from its siblings. StartupAdblockFragment now extends BaseStartupFragment with an AppNews.Page value and uses BackHandlerRegistry.BackHandler, RecommendationLanguageChoiceFragment now extends BaseStartupFragment with an AppNews.Page value, and StartupInstallFragment already extends BaseStartupFragment with AppNews.Page.INSTALL. So I rebase this class the same way: the base becomes BaseStartupFragment with AppNews.Page.CMP_CONSENT, and the back-handler interface becomes BackHandlerRegistry's. The feed accessor becomes AppNews.newsFeed() and the click wrapper becomes ThrottledClickListener.of, the same family the bottom-sheet prompt now throttles with. The consent origin becomes ConsentManager.Placement.ONBOARDING. I could keep thin aliases for the old names, but that would leave two ways to express a page id and a back handler, which is what this cleanup is meant to end.

The control flow stays exactly as it is: same flag check, same visibility switches, same single event, same immediate accept when the flag is off, and back still returns true. One thing to check is whether ThrottledClickListener.of throttles more tightly than ClickListenerAdapter did. It probably fits here, because a double tap on ok should not accept consent twice. I also need to confirm a few things: that AppNews.Page has a CMP_CONSENT entry, that ConsentConsumer and the accept callback take the Placement type, and that BackHandlerRegistry finds this fragment the way the old dispatcher did.

Tests should pin down four things. A back press logs the "back" result, finishes onboarding and returns true. With the flag on, the intro is visible, the event is sent once and the ok button triggers acceptance. With the flag off, acceptance happens at once with the ONBOARDING placement. The fragment reports CMP_CONSENT as its page.